The player's comment fragment, like several sibling fragments, calls Fragment helpers through cryptic short names such as d4(), N1(), a2() and W1(). A reader has to guess what these return: a context, the activity, or a fragment manager. They should use the standard, readable Fragment accessors instead. Behaviour must stay the same: the same adapter context, the same shared view model, the same navigation and the same dialog host.

Today CommentFragment builds its CommentAdapter lazily with d4() and the user id. It creates the shared PlayerViewModel from N1(). It opens WrapperActivity through a2() when an item is clicked, and it shows the alert dialog via W1(). From how each is used, d4() is the non-null context, N1() the host activity, a2() the nullable context and W1() the child fragment manager. That maps them to requireContext(), getActivity(), getContext() and getChildFragmentManager(). The meaning must stay exact. a2() goes to getContext() and not requireContext(), so any null tolerance in WrapperActivity.start is kept and no new throw is added in onItemClick. d4() stays the throwing variant inside the lazy adapter, and it only runs once the fragment is attached. The view model must still be scoped to the activity so comment counts and deletes stay shared with the player. Swapping in a fragment-scoped owner would break that.

The same renaming belongs in the sibling fragments that use these names: ContentFragment, GiftFragment and ChorusFragment. ContentFragment also uses F2 and B2, which map to getString and getResources. I should check that none of these short names is overridden with custom behaviour in the shared base views before relying on the mapping. A test should pin down four things: the adapter gets the attached context, the view model instance equals the activity's, the item click launches with the fragment's context, and the dialog lands in the child fragment manager.